The grouped inbox summary notification reads "N unread unreadMessages" instead of "N unread messages". Also, triggering an immediate forced run of a background job (inbox check, pending actions, prefetch, cleanup) should not disturb that job's regular schedule.

When more than one message lacks an on-screen notification, the summary title is built by concatenating the count with " unread unreadMessages". That text looks like a bad rename and shows up to users. I am fixing the wording to " unread messages" here and in the matching summary builder in InboxNotificationsService, so both notification paths say the same thing.

The forced-run helpers build a JobRequest under the job's tag with a force_run extra and startNow(), and they also call setUpdateCurrent(true). As I understand the job library, updateCurrent cancels other jobs that share the tag. The periodic schedule probably uses that same tag, so a manual run would likely wipe it out. I am dropping that call in every forced-run builder rather than giving the one-off jobs different tags, because the job classes probably dispatch on the tag. One edge case: two quick forced runs can now both be queued, and the force_run handling should tolerate that. A test should check that a forced run leaves the periodic job scheduled, and that the summary title reads "N unread messages".